The funding-round DTO serializer still points at the model's lazy child-serializer array under its old field name and sends unknown element indices to a helper with an unclear name (he3.b). Other generated serializers across the project are being moved to one shared naming for that array and one shared way of failing on an unknown index. This serializer needs to match them so it keeps compiling against the model class. A bad index should fail the same way everywhere. Encoding, decoding and default-skipping behaviour must not change.

Today deserialize, serialize and childSerializers each read JobMapFundingRound2.childSerializers to get the lazy serializers for the two list elements at indices 5 and 6. The decode loop sets a bit per element it reads. Its default branch passes an unexpected index to he3.b and then returns null. Encoding writes an element only when shouldEncodeElementDefault says so or the value differs from its default: an empty string for round, null for the nullable strings, and the empty list for the two lists.

The shared lazy array on the model classes is being renamed to $childSerializers. FcmObservationBatch and ProfileRoleDefinitionsDto already use that name, and ProfileStatsDto does too. Unknown-index handling is moving to SerializationErrors.throwUnknownIndex, which FcmObservationBatchSerializer and BannerCategoryDtoSerializer now call. So I change all three reads here to JobMapFundingRound2.$childSerializers and make the default branch call the shared helper. Keeping a local alias for the old field name would be the other option. I don't take it, because it leaves two names for one array and doesn't match the rest of the project. I keep the return null after the call as a fallback, so the method still has a plain exit. The comment about list defaults should name EmptyList.a, as the sibling serializers do, rather than the unclear ne1.a. Other comments in this file still use opaque names (he3.b, um5.a, oy5.z), and I'm not touching them here.

JobMapFundingRound2 has to expose $childSerializers with the same layout, indices 5 and 6 holding the list serializers. Otherwise getValue() on those slots would hand back the wrong serializer or go out of bounds, so that still needs a look. The helper also has to throw for the index, not just report it. If it only reported, the caller would hand back null as the decoded object.

A test should round-trip a fully populated funding round and check the fields. It should encode a default instance and confirm that round, the nulls and the empty lists are left out unless defaults are forced. It should also feed an element index outside 0 to 6 and assert that decoding throws rather than returning null.